The refuel payment screen doesn't compile. It imports DataBindingUtil from a package that doesn't exist. It also reads the user's alipayId through an accessor on AppApplication that the app has moved away from. The screen must build again and run its alipay prompt check against the current logged-in user.

RefuelPayActivity imports DataBindingUtil from android.binding. The data binding library lives in android.databinding, so that import fails to resolve. The same activity's polling branch checks whether AppApplication.getInstance().getUser().getAlipayId() is empty while alipayPromptPending is set. The logged-in user is now read through getLoginEntity(), which the other screens switch to as well (MarketForecastActivity, TopUpActivity, the prize quiz screens, StorageMoneyCardActivity), so this call should follow them.

The fix is to correct the import and swap the accessor. The condition and the one-time prompt logic stay as they are. One edge case needs care. If getLoginEntity() can return null here, the call dereferences it. Other screens guard against null before using it. This branch probably runs only after login, but I should check that the activity cannot be reached without a user. A test should pin down that the prompt fires once when the alipayId is empty and is skipped when it is set.